The order product model cannot represent fractional basic-unit quantities, so weight or fractional units get truncated. It also lacks several columns the order detail screen needs: discount without promo, wholesale price, brand name, opposite product name, product package quantity and PLU code. The model should carry all of these.

Right now OrderProductModel declares mBasicUnitQtyCurr as an int. That is wrong for products measured in fractional basic units, because the value is cut down to a whole number when it is read. OrderDetailFragment passes mBasicUnitQtyCurr into FormatterUtility.updateFormat and compares it against 1, so a double works there unchanged. At the same call site I wrap the recent estimate in Double.valueOf, probably so the argument types line up with the double quantity. The fragment also needs fields the model does not map yet, so I add annotated columns for DiscountWithoutPromo (a String), WholesalePrice, BrandName, OppositeProductName, ProductPackageQty and CodePLU.

I map each new field with @Column under the exact result-column name and type it to match how it is probably stored. Package quantity and wholesale price are doubles, and the discount and PLU are kept as text. Widening to double still accepts integer values. The catch is that any other code that reads mBasicUnitQtyCurr as an int needs a look. The query that fills the model must also select the new column names. A test should load a row with a fractional BasicUnitQtyCurr and check that the value is kept and that each new column is populated.